When an announcement or group activity is marked as read, the app should save a read record in the local database. Today the background task deletes the matching rows instead, so read state is never kept and items show up as unread again. Read markers for announcements and group activities need to be stored per group and per logged-in account so they survive.

Both read-marking paths in AnnounceCache build an array of entities, ReadAnnounceEntity with an announce id or GroupActivityEntity with an activity id, and then submit a task to the executor. That task calls delete on chatRecordDao or chatInfoDao with a copy of the array. So the operation that should record "read" removes rows, and nothing is ever persisted. The only thing the entities carry that I can rely on here is the id set by setAnnounceId or setActivityId. Ownership by group and user has to come from elsewhere, and the DAOs' insertOrReplace takes groupId, userId and the item id.

I plan to read the account name from ChatLoginManager on the calling thread, before submitting, so the task writes under the account that was logged in when the read happened, even if the account changes before the executor runs the task. Inside the task I loop over the array and call insertOrReplace once for each entity. That removes the need for the Arrays.copyOf defensive copy. I still need to check that groupId is final or effectively final and in scope in both methods. A test should mark several ids as read, then confirm that one row exists for each id under the right group and user, and that marking the same id again replaces the row without adding a duplicate.